When the dashboard request comes back with a failure response, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on every outcome. Also, a refresh currently keeps stale redirection entries from earlier loads, so they pile up. Each refresh should start from a clean list.

DashboardResponseListener handles the dashboard response in two places that branch on success or failure. On success, the code eventually calls this.fragment.swipeRefresh.setRefreshing(false). In both failure branches, it only shows a Toast with ResponseMessage and possibly logs the user out when RedirectScreen equals "Login". The spinner is never stopped there, which is why it hangs. I'm adding setRefreshing(false) right after each failure toast rather than wrapping everything in a shared finally block. That keeps the edit local, and the spinner stops even in the branch that logs out. Stopping it when the fragment is being left is probably harmless, but that's worth a check.

On success, the code clears tableRows and displayOrders before repopulating them, but not redirections. I'll clear that list alongside the others. I still need to check where redirections gets filled, but it is probably appended in the same parsing loop and so grows on each refresh. Tests should confirm two things. First, a failure response leaves isRefreshing false in both branches. Second, two consecutive successful loads produce a redirections list the same size as a single load.